The home screen is only a placeholder fragment that inflates its layout. Nothing drives the mode bar, the page pager under the bottom sheet, the drawer or the header. The home observer still refers to fragment, view-model and binding members that the home fragment does not have, so this part of the app can't be built or run. The home screen needs to work again: the map page, the nine-mode bar and pager, the drawer that can be opened by a filter-time request, and the demand-page sheet resizing. A Robolectric test should be able to start the app and check all of this.

Today the home fragment is just a Fragment built from R.layout.fragment_home_top, and the observer's dispatch on caseIndex reaches into members it does not offer. Several cases call speedPager.setPagingEnabled. Case 8 calls drawerLayout.q(), a name that says nothing about what it does. The demand-position case checks mapViewModel.selectedModeLiveData, calls binding.setAnimating, and posts TaskRunnable(fragment, 26, isDetailPage) to the main looper. The my-ticket branch calls fragment.ticketViewModel.observeMedialEventList(). Once the fragment becomes a real BaseFragment2 with a SpeedControlBaseBinding and activity-scoped FavoriteViewModel and HomeTopViewModel, the observer has to compile against that surface and not the old one.

For the pager, I switch every call site to the pagingEnabled property. That is probably a Kotlin var on the custom pager now, so assigning it beats keeping a Java-style setter. The drawer, filter-time and share branches all tie paging to !isOpen, so swipes stay off while the drawer covers the pages. I keep that coupling exactly and only change how it is written.

For case 8, I call openDrawer(GravityCompat.START) in place of the unclear call. That spells out that the drawer slides in from the start edge. I still need to check the drawer's layout_gravity in fragment_home_top, because a mismatch throws at runtime. The reset of isFilterTimeDrawerOpenedEventLiveData to false stays in place. The false delivery it causes is skipped by the if, so the drawer is not opened twice.

For the demand case, I read the mode from mapViewModel.portName. I should make sure that value really carries Mode values, since otherwise the branch never runs. I also call setPlaying on the binding. I replace the indexed TaskRunnable with a lambda that calls fragment.updateBottomSheetHeight(isDetailPage.element, false). A numeric code like 26 sends the call through a shared runnable and hides what actually happens. A closure states it directly. The closure must read isDetailPage.element when it runs, not when it is posted, so the Ref keeps the value the branches assign before the one-second delay ends. It stays false when no branch sets it, and that path has to resize the sheet as a non-detail page. That is why the Ref stays and is not flattened into a plain Boolean. Setting isViewCreated still turns the later swipe events in case 7 into no-ops. That behaviour remains.

The new fragment no longer has a ticketViewModel, so I drop the observeMedialEventList call and leave that branch to check speedOption5 only. This may move a side effect. I still need to confirm that the my-ticket medial event list is observed somewhere else, probably in the ticket page itself. TaskRunnable's import goes, and GravityCompat comes in. The map web view fragment's view-model types change alongside, and the fragment needs updateBottomSheetHeight plus the fields the observer touches (isViewCreated, busMode, filterViewModel).

A test should start MainActivity under Robolectric and then check several things. The map page loads its URL, and speedGroup and the pager each hold nine entries. Setting the filter-time drawer event opens the drawer and turns paging off, and the event reads false afterwards. A demand-mode page position change, once the main looper has moved past one second, resizes the bottom sheet as the branch decided.